The Yes checkbox for past or present watering problems stores 1 whenever its state changes, even when the user unticks it, so the saved answer stays "yes". Unticking Yes should store 0. Ticking it should clear No, stay ticked, and store 1.

Today onCheckedChanged never reads isChecked. On every toggle it unchecks pastPresentWateringProblemsNo and sets owner.pastPresentWateringProblems to 1. I branch on isChecked: when the box is unchecked I store 0 and return. There is a catch on the checked path. Clearing No fires the No listener, and that listener unticks this Yes box while it is being cleared. That re-enters this listener with isChecked false, which would store 0 and leave Yes visibly unticked. So after clearing No I tick buttonView again. That re-entry clears No (already unchecked) and sets 1. The outer call then also writes 1, so the final value is 1.

I leave the No listener as it is for now and restore the box locally. I apply the same pattern to every sibling Yes listener that shares this flaw. Tests should cover three cases. Ticking Yes gives Yes checked, No unchecked and a value of 1. Unticking Yes gives 0. Ticking Yes while No is checked ends with only Yes checked and a value of 1.